The finish-using handler of the rotten chocolate bar item carries clutter. There are two locals, a spawned flag and a kill counter, that nothing reads. The player and zombie checks also use an instanceof test followed by a separate explicit cast. This is noise, and it invites confusion about state that does nothing. The wanted result is a tidier method with exactly the same gameplay behaviour. It is part of a broader cleanup across the mod's items, effects and blocks.

Right now method_7861 declares zombiesSpawned and numZombiesKilled at the top. The first is set to true after each world.method_8649(zombie) call. The second is never touched again. Neither one feeds the return value or any later branch, so both are dead state. Then there are two spots, the class_1657 check on entity and the class_1642 check inside the nearby-entities loop. Each does an instanceof test, and then on the next line a cast into a named local. Java's pattern-matching instanceof binds the variable in the condition itself, which removes the repeated type name and the chance of the cast and the check drifting apart.

I'll drop both unused locals and the flag assignment. I'll fold the two casts into pattern bindings named player and zombieEntity, so the bodies stay as they are. One edge case is the zombie check, which is combined with numZombies > 0. A pattern binding with && is still definitely assigned inside the if body, so that works. Evaluation order is unchanged too: the type test runs first and short-circuits before the count. Nothing outside this method referenced the removed locals, so no other code needs to change. A test should confirm that eating still applies the hunger call and spawns or affects the same zombies as before.